The deposit-money screen still builds against the old shared core package for its network client, message dialogs, app configuration and progress indicator. The rest of the app, including the login and become-a-member screens, is moving to the app's own network, dialog and config classes. Once the old ones go, this screen will not compile. It should use the same classes as its neighbours, with no change in behaviour: same validation messages, same progress handling, same deposit and card-payment calls. The session token sent to the payment service should come from the logged-in user.

Right now this activity imports `ApiClient`, `ApiService`, `MessageDialog`, `AppConfig` and `ProgressHelper` from the `app.main.core` tree. It builds its client in two ways: `ApiClient.getDefaultClient()` for the `apiService` field, and `ApiClient.getClient(getApplicationContext())` for each one-off call. Those calls are the wallet list, campaign wallet list, token inquiry, token transaction insert and registered-card payment. Dialogs are built with `MessageDialog.fromResource(context, resId)` or `MessageDialog.fromText(text)`. Progress goes through `ProgressHelper.showProgress()` and the public `progressDialog` field. The token for `innovSale` is read straight from `AppConfig.getInstance().token`.

I need this because the neighbouring screens are being moved onto `com.Quarelia.MetropolCard.network`, `com.Quarelia.MetropolCard.util.AppConfig` and `com.Quarelia.MetropolCard.ui.custom.dialog.MessageDialog`. `LoginFragment` and `BecomeAMemberActivity` already call `ApiClient.getClient().create(ApiService.class)` with no context argument. If this activity stays on the old imports, it keeps a dependency that is being retired. It would also be talking to a second client with possibly different configuration. The progress indicator moves to `app.common.core.util.Loader`, whose API is `show()` plus a `dialog` field.

I'll make it a straight one-for-one substitution rather than restructuring. The code suggests an alternative: reuse the `apiService` field everywhere instead of calling `ApiClient.getClient().create(...)` inline each time. That would be tidier, but it is a separate change, so I'll keep each call site's shape. Both the field and the inline calls will now come from the same `getClient()`. The dialog factories collapse onto `newInstance`, with one overload taking a context and resource id and one taking a string. The existing `type = 3` assignment on error dialogs stays as it is. The token for `innovSale` becomes `AppConfig.getInstance().user.getToken()`, which matches where the new `AppConfig` keeps session data. That argument list already dereferences `AppConfig.getInstance().user` for `getUserId()`, so I don't add a new place that depends on `user` being set.

The edge cases are mostly about keeping the progress lifecycle the same. `onInnovSaleResponse` and `onRegisteredCardPaymentResponse` each dismiss the dialog first and then may show it again for the follow-up call, while `onDepositResponse` dismisses it without showing it again. `Loader.dialog` has to be the same live dialog that `show()` displays, or a dismiss could hit an unshown or null dialog. I should check that in `Loader` rather than assume it. The validation messages for empty amount, missing wallet, missing card and an amount under 0.01 must still appear in the same order, with only the first failing check shown. A null warning message still goes to `newInstance(String)`, just as it went to `fromText`. I'll confirm the new dialog tolerates that no worse than the old one did.

The callback classes stay under `app.main.core.ui.account`. Those include `WalletListCallback`, `CampaignWalletListCallback`, `TokenInquiryCallback`, `TokenTransactionInsertCallback`, `InnovSaleCallback` and `RegisteredCardPaymentCallback`. They call back into this activity's public methods, and those signatures do not change. Other code that reaches into this activity's `progress` field will need a look, because it used to see `progressDialog`/`showProgress()` and will now see `dialog`/`show()`. The new `ApiService` must declare every endpoint used here: `getCampaignWalletList`, `getPersonnelWalletList`, `tokenInquiry`, `insertTokenTransaction`, `payWithRegisteredCreditCard` and `innovSale`, with the same parameter lists.

A test should check that each validation failure shows the matching string resource. It should check that a successful token-transaction path calls `innovSale` with the logged-in user's token and user id. It should check that the progress dialog is dismissed on every response path, including a null body, and re-shown only when a follow-up call is made. Error code 22051 should still open the terms screen with request code 1, and other error codes should show the display message with type 3.